The variant value adapter on the product detail screen is hard to read and maintain. Its null and equality checks call a helper class with an unclear name, `hg.j_2`, through single-letter methods. It also refreshes its item views through a binding method named `h()`. No one can tell from the code what each call guarantees. The product detail code around it is moving to the standard Kotlin runtime checks and the proper data-binding API, and this adapter should follow. Variant selection, SKU resolution and item binding must behave exactly as they do now.

When a variant value is picked, `onItemSelected` runs through `fragment.variants`. For each variant it keeps the first value whose sku ids contain `fragment.skuId`, compared as text, and tags that value with the variant's key. It then drops values whose parent key equals `fragment.defaultText`. Next it keeps the selected value's skus that every remaining value also contains. If any survive, it sets `fragment.skuId` to the first one and calls `bindProductData`. Its null checks and equality comparisons go through `hg.j_2`. `c` is used as a non-null assertion, `a` as an equality test, `f` as a parameter check, and `e` as an expression-value check. `onBindData` casts the binding to `VariantBinding` and ends with `h()`. Neither the helper nor that method says what it does.

The fix is mostly a readability and dependency cleanup. The usage maps cleanly onto `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNull` and `a` becomes `areEqual`. `f` becomes `checkNotNullParameter`, and `e` in the constructor becomes `checkNotNullExpressionValue`. I'm choosing these over plain `Objects.requireNonNull` or `equals` so the failure semantics stay as close as possible to what the code relies on now. The rest of the product detail code (the fragment, its click listener, its observer) is switching to the same `Intrinsics` calls, so this keeps everything consistent. I still need to confirm the old helper methods really are those checks, for example that `a` is null-tolerant.

`areEqual` is null-safe on both sides, and that matters here. `getParentKey()` can probably be null for values never tagged, and `fragment.skuId` is a plain public field. A one-sided `equals` could throw where the current code does not. The `checkNotNull` calls on `variantList`, `skuIds`, `key` and `selectedSkuIds` keep their fail-fast role. In particular, `selectedSkuIds` is null when no selected value is found, and that path should keep failing loudly instead of silently doing nothing. The `checkNotNullParameter(sb.toString(), "mesg")` calls only check freshly built strings, which are never null. I'm translating them one for one and not turning them into logging now, so behaviour stays identical.

On the binding side, `h()` becomes `executePendingBindings()`. That is the documented data-binding call to flush the variable changes right away, so a recycled row never shows the previous value's colour or selection. The cast target becomes `VariantBinding2`. I have to check that this is the binding class generated for the layout this adapter actually inflates. Otherwise the cast turns into a `ClassCastException` on every bind. The setters `setVariant`, `setSelected` and `setQuantity` must exist on that class with the same meaning.

Beyond imports, nothing else in this file changes shape. The adapter still writes `parentKey` onto each value at bind time, and `onItemSelected` depends on that. Click handling in `onItemClick`, including ignoring values flagged as the only variant, stays as it is apart from the parameter check. The constructor still asserts the activity. I also need to make sure the rest of the project stops importing `hg.j_2` once these call sites are gone. The other product detail classes moving to `Intrinsics` at the same time is part of that.

A test should pin the SKU resolution. Given two variants whose values share exactly one sku, selecting one value should set `fragment.skuId` to that sku and trigger `bindProductData`. A value whose parent key equals `defaultText` must be left out of the intersection. If the intersection is empty, `skuId` must not change. A null `variants` list should still throw. For binding, a test should check that `onBindData` passes the value, the selection flag and `values.size()` to the binding, and that bindings run immediately.